Many success handlers close their screen after a hard-coded 600 ms delay, and the same literal is repeated across a dozen or more activities. Changing the close timing means editing each one. The delay should come from one shared value, so every screen uses the same timing and it can be tuned in one place.

In AlipayOutputActivity, after a successful withdrawal, the code makes btnNextStep unclickable and then calls handler.postDelayed(runnable, 600). The same literal 600 appears in the success paths of TransferMoneyActivity, TransferScoreActivity, FeedbackActivity, CertificationActivity, BindBankCardActivity and several others. Each one is a copy of the same "let the toast show, then close" pause, so nothing ties them together. I'll add a named constant, DELAY_MIDDLE, in the existing AppConstant configuration class and point every call site at it. A per-activity constant would keep the duplication, and a helper method would be more structure than one number needs.

The value has to stay 600 so the timing doesn't change. The comments that mention "600 ms" still read correctly, but they should be rechecked if the value is ever tuned. Files that don't already import AppConstant need the import. I should also grep for any remaining postDelayed(…, 600) calls. A test should pin DELAY_MIDDLE at 600 and confirm the screen still finishes after that delay with its button disabled.